In SelectPicPopupWindow's low-memory branch, the list returned by getRunningAppProcesses() is stored in a variable called `pids`. It holds RunningAppProcessInfo objects, not process IDs, so the name misleads readers. Rename it so the name says what it holds, without changing any behavior.

When memsize is below 350, the activity gets the ActivityManager and calls getRunningAppProcesses(). It null-checks the result, then walks it by index and logs each entry's processName and importance. The local that holds this list is called `pids`, but every element is a RunningAppProcessInfo. Anyone reading the loop would expect integers and might confuse it with the pid field inside each info object. That clash matters here because the comment nearby about background processes suggests pids may be read out of the entries later in the loop.

I'm renaming it to `processes`, which matches the element type and the API it comes from. The rename has to cover every use: the declaration, the null check, the size() bound and the get(i) call. I'll probably keep the indexed loop rather than switch to an enhanced for, so the rename stays purely cosmetic. The variable is local, so nothing outside this method needs to change. There is no logic change to test; it only needs to compile and log the same output as before.